The shared history and bookmark layer has been reorganised: the script record type moved into a common history package, and the old history search dialog, with its source and mode enums, was replaced by a query manager dialog that has tabs and sub-tabs. The IntelliShell editor composite still refers to the old types, so it no longer builds. It needs to work against the new API again. Opening history or bookmarks, loading an entry into the editor and bookmarking the current script should all behave as before. The separate toolbar and menu listeners also need to be able to reach the composite.

Today IntelliShellComposite imports ScriptRecord from the listeners history package and builds a HistorySearchDialog. It passes SearchSource.INTELLI_SHELL and picks SearchMode.HISTORY or SearchMode.BOOKMARK depending on the showHistory flag. Along with that it hands over scriptHistory, bookmarks and a few callbacks typed as Consumer<ScriptRecord>. setScriptText takes a ScriptRecord, and bookmarkScript uses bookmarks.find to get an existing ScriptRecord so it can report that record's name. None of these types exist any more in their old form, so the class cannot compile until it uses the new ones.

The fix is a straight type migration, not a redesign. HistoryEntry in t3.dataman.history replaces ScriptRecord in every signature and cast. QueryManagerDialog replaces HistorySearchDialog, with ManagerTab.INTELLI_SHELL as the source and SubTab.HISTORY or SubTab.BOOKMARK as the initial view. The constructor takes arguments in the same order, so the lambdas keep their bodies. One lambda sets the text and refreshes the bookmark icon, one refreshes the icon, there is a null slot, and the last one ignores anything that is not a ScriptEntry. Only their declared Consumer type changes. I could add an adapter that keeps the old names alive, but that would leave two names for one concept, and the neighbouring classes are already moving to HistoryEntry.

The neighbouring classes shape two more edits. BookmarkSelectListener now holds a HistoryEntry and calls parent.owner.setScriptText instead of loadHistoryEntry. setScriptText must therefore accept a HistoryEntry and stay reachable from the package, and it already is. The toolbar listeners now call showScriptHistory instead of showHistory, so I need to check that this method exists on the composite with package access. bookmarkScript loses private and becomes package-private, probably so that a listener in the same package can trigger bookmarking directly. I should check which caller needs it.

There is also a generics cast in trimStatementEnd. A direct cast of range.getSourceElements() to List<StatementContext> is probably rejected as inconvertible once the element type of that list is settled under the new setup. Casting through the raw List first keeps the loop over statement stop tokens the same and only gives an unchecked warning. The loop still takes each StatementContext's stop token and skips null ones, so its behaviour does not change.

Edge cases to keep: bookmarking a script that is already bookmarked must still show the "Existing bookmark" information dialog with the stored entry's name. setScriptText must still return early when the editor is disposed or null. The dialog callback must still ignore entries that are not ScriptEntry. A test should open the manager in both modes and confirm that the right sub-tab is selected. It should load a bookmark through the menu listener and check that the editor text and bookmark icon update. It should bookmark the same script twice and confirm the duplicate message rather than a second entry.